The base feed activity no longer builds against the current feed model, write-operation service, async helper, click-report, gift and music APIs. Fields and methods it uses have been renamed or have changed signatures. The feed click handling now lives in a separate class that needs to reach activity state it cannot see today. The activity should compile again and keep its existing behaviour: like and comment gating, comment and reply deletion, gift sending, music playback, ad container clicks, and reports. Until then the feed screens are broken.

The activity still targets the older shapes of several models and services. It gates the comment input offset on `getLocalInfo().canComment` and the like action on `canLike`. It calls `deleteReply` and `deleteComment` with an `id` argument at the end and no feed key. It chains `HdAsync.with(...).then(...).call()`. It fills `SendGift` through `isAnonymous`, `message`, `receiverUins` and `giftId`. It reads `smallGiftUrl` and `bigGitUrl` from the gift info, and it calls `ClickReport.report` and `reportVideoAdvClick`. Each of these needs moving to the current names.

Most of this is renaming, but some mappings need care. The local info now exposes an operate mask as separate flags. Bit 0 is the like permission and bit 3 is the comment permission, so `operateFlag0` replaces `canLike` and `operateFlag3` replaces `canComment`. I'll add a comment at the like gate so the bit meaning is clear. For gifts, `content` takes the message, `receiver` takes the uin as a String rather than a Long, and `giftItemId` takes the id. The anonymous flag goes, and the private and timing flags stay. `giftUrl1` is the small URL and `giftUrl2` the big one. The fallback stays the same: without a small URL there is no picture list, and a missing big URL falls back to the small one. The delete calls get the feed key after the ugc key and lose the trailing `id`; I still need to confirm `feedkey` is in scope there. `notifyAdapter` becomes public so callers outside the class can use it.

The ad container click needs more than a rename. The container attach now carries only the picture and remark, so `actionurl` is no longer there. The click target becomes the feed's `getOperationInfo().actionUrl`, with a null check because operation info can be absent. The existing empty-string guard then covers both cases. The "&" suffix for click type 51 still assumes the URL already has a query string.

Music playback changes shape too. For thumb type 24 the action id is only a song id, so I call `playTrack(id, null, title, summary)`. It gets no stream URL and no cover, because the new signature has no cover argument. For type 33, `playUrl` takes (url, name, singer, album, cover). The old call passed the action URL second, and there is no better field for it, so it goes in the album slot. I'll note that in a comment so nobody "fixes" the argument order later. `ensureMusicListener` still runs first in both branches.

The separate click handler needs activity internals: the operate logic, the feed source and its setter, sending the delete operation, and pending reward feed access. It also needs the add-friend and recommend-friend launchers, user-info fetching, the anti-spam param, and the element and combined-click reports. I'm adding small static bridges and a couple of public getters (`getFeedSource`, `isClickHandling`). These delegate to the existing private members rather than widening those members. That keeps the activity's own code unchanged and gives the handler a narrow surface. The handler side already calls `this.activity.getFeedSource()` and `QZoneBaseFeedActivity.reportFeedElementClick`, so those signatures must match. Whether the private targets I delegate to (`resolveDisplayFeed`, `buildAntiSpamParam`, `getHostActivity` and the rest) exist under those names still needs checking across the project.

Tests should pin down the two gates: liking returns early when flag 0 is false, and the input offset applies only when flag 3 is true. At density 2 that offset is 84 px. Other cases to cover:
- The delete paths pass the feed key and the fake flags through.
- A gift request carries the uin as a string receiver.
- An ad container click with null operation info does nothing.
- Type 33 playback passes the action URL as the album argument.